AnimatedImageSpan uses one-letter local names (d, h) that make the constructor and getSize hard to read, and the constructor parameter shadows nothing meaningful. Rename them to descriptive names so the class is easier to follow and maintain, with no change in behavior.

Today the constructor takes a Drawable named d and assigns it to the drawable field, then creates a Handler h and posts an AnimationTicker built from this span and h. In getSize, a local d holds the result of getDrawable() and its bounds feed the font metrics. The terse names make the code read poorly. I want the parameter called drawable and the handler called handler. Once the parameter shares the field's name, the bare assignment would store the parameter into itself and leave the field unset, so the assignment must be written as this.drawable = drawable.

In getSize I rename the local to drawable as well. It shadows the field, but it is assigned from getDrawable(), which returns the field's value, so the result is the same. Nothing else in the file needs to change for this, and behavior is unchanged. A test would check that getDrawable() returns the drawable passed to the constructor and that getSize still sets fm.ascent to the negative of the bounds' bottom.